When the reminder settings page is recreated while the time picker is open, for example after a rotation, the picker comes back without its listener, mode or time, and confirming it does nothing. The stale picker should disappear, and tapping the time row should open a picker that works.

TimeSelectPicker takes isEvening as a constructor argument and gets its listener and time through setters after creation. When the fragment manager restores the dialog after the activity is recreated, it has to build the fragment on its own. That probably fails outright without a no-argument constructor. If it doesn't, the instance has no listener, the default mode and no selected time, so confirm silently does nothing. I could save isEvening and the time into arguments or the saved state, but the listener is a callback into the old page and can't be carried across. Dropping the restored dialog is simpler and honest.

So I give isEvening a default of false, which lets the class be instantiated. In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, because a fresh show never has one. The other TimeSelectPicker class gets the same treatment. The test opens the morning picker, recreates the activity, and asserts the "select_remind_time" tag is gone. It then taps the row again, confirms, and checks that the morning reminder text reads "01:30".